The generated binding classes, starting with AdapterClassCirclePhotoItemBinding, call ViewDataBinding's generic inflate helper directly. Bindings across the project should all reach layout inflation through the same internal entry point. Otherwise they drift out of step with the runtime library they compile against and can break the build.

Both deprecated-component inflate overloads in AdapterClassCirclePhotoItemBinding hand their work to ViewDataBinding.<AdapterClassCirclePhotoItemBinding>inflate. They pass inflater, R.layout.adapter_class_circle_photo_item, the root (or null), attachToRoot (or false) and the component. The same pattern shows up in SleepBinding, AddImageItemBinding, InspectionBinding, NoticeAddBinding and several others. Those all need the same switch to inflateInternal, so I'm treating it as one sweep. Other bindings that are not in front of me probably need it too, and I still need to grep for them. I'm keeping the explicit type argument here rather than changing to the cast style the sibling classes use. The type argument keeps the call typed, and the goal is only to change which method is called.

The arguments stay exactly the same, including the null root and false attach in the two-parameter overload. Nothing at the call site should behave differently. I should confirm that inflateInternal accepts the same parameter list and is reachable from a subclass. A check should show that each overload still inflates the item layout, that it attaches to root only when asked, and that the public signatures of inflate and bind are unchanged.